If MediaRecorder's stop() throws because no audio has been captured yet, the native audio recorder stays marked as recording even though the recording is over. A later stop or cancel then behaves as if a session were still active, and cancelling can fail before the output file is deleted. A failed stop should still end the recording cleanly, and cancel should always discard the file.

Right now stopRecording calls mediaRecorder.stop(). Some devices throw from stop() when no audio data was captured, for example right after start. The catch block logs the error and returns null. The finally block releases the recorder so the next session gets a fresh one. But isRecording is only cleared on the success path, so after a failed stop isRecording() still reports true. cancelRecording has a similar weakness. Inside the isRecording check it calls mediaRecorder?.stop() with no guard. If that throws, isRecording is never reset, and the step that deletes the file afterwards probably never runs.

The fix is to set isRecording = false in stopRecording's catch, and to wrap the stop() call in cancelRecording in its own try/catch that only logs. The flag then gets cleared and the file still gets deleted. I'm not catching things more broadly, because the existing finally already takes care of releasing the recorder. I'll also update the comment above stop() to say the catch now ends the recording.

To test this, a Robolectric shadow of MediaRecorder whose stop() always throws lets me check several things in one test:
- stopRecording returns null and isRecording() becomes false.
- A second stopRecording returns null.
- A fresh recording can still be started.
- cancelRecording deletes the file and leaves the recorder not recording.

The existing empty-file test should also check that isRecording() is false afterwards.